Login and registration responses currently deserialize the user record into the separate UserBasicInfo bean, even though the personal center already models the same user data. We want one user-info model used everywhere, so the basic user details saved after login or registration come from the same type the rest of the app relies on.

Right now BaseActivity.saveUserBasicInfo takes a UserBasicInfo from com.solroria.app.bean. It checks data.getUid() with TextUtils.isEmpty and, when that is empty, stores data.id under "SpUid" in the "SpName" preferences. Login.LoginData and Regist.RegistData each declare their data field as UserBasicInfo, so Gson parses the server payload into that bean. The personal center's UserInfoBean.UserInfoData is probably the same user shape, so keeping two classes means the two can drift apart.

I'll switch the parameter and both data fields to UserInfoBean.UserInfoData and replace the imports. Adding an adapter or a conversion layer would only keep the duplicate alive. The nested type needs to expose getUid(), a public id field, and every other accessor used further down in saveUserBasicInfo. Its JSON field names also have to match the login and registration payloads. I still need to check that, and look for any other callers of UserBasicInfo before it goes. A test should parse a sample login response and confirm that the uid-or-id fallback still writes the right value to SharedPreferences.